The screen action dispatcher no longer lines up with the onboarding types it calls into. It still casts to the old name of the product-set view model. For navigation, the air purifier type selector is reached through its fragment and the blinds type selector through its view model, while both selectors now expose navigation under a single shared handle. As a result the dispatcher does not build against the current onboarding code. It should run the same actions, with the same indices, targets and destinations, against the current names, so that setup screens keep showing errors and navigating as before.

The dispatcher is a large `when` on an index. It casts a receiver and calls one or more members on it. Index 10 casts to `CreateProductSetViewModel` and calls `showError()`. Index 11 casts to the same type and reads `createdDeviceSetId` from `uiState`. For the selectors, index 14 pops the back stack through `AirPurifierTypeSelector.fragment`, and index 16 navigates there to `ToWatchInstructionsDestination2(room)`. Indices 17, 23 and 24 go through `BlindsTypeSelector.viewModel` to pop or to navigate to `ActionOnlyNavDirections(2131428460)`. So the two selectors reach navigation by two different members.

The onboarding view model is now called `ProductSetViewModel`, and both selectors expose a `navigator`. That makes the old import and the `fragment` and `viewModel` accesses stale. Other files are being brought in line with renamed members in the same way, for example `events` becoming `channel`. I could keep the old member names as forwarding aliases on the selectors. But that leaves two ways to navigate and hides the inconsistency. Pointing every call at `navigator` is simpler and makes 14, 16, 17, 23 and 24 read alike. I change only the import, the two casts, and the navigation receivers. Each call and its argument stay as they are: `popBackStack()`, `navigate(destination)`, the destination objects, and the `addDeviceContext` writes before them.

Some behaviour stays as it is and needs care. The casts are unchecked, so a receiver of the wrong type still throws. Index 11 still reuses an existing `createdDeviceSetId`. Index 24 still sets only `deviceType` and leaves earlier context values in place. The branches I don't touch, such as 15 and 18, still need a look in case they also use `selector.fragment` or `selector.viewModel`. Callers elsewhere that pass a `CreateProductSetViewModel` receiver probably need the same rename.

A test should drive each touched index with a fake receiver. It should check that 10 calls `showError()` on the product-set view model. It should check that 14 and 17 call `popBackStack()` on the navigator. It should check that 16, 23 and 24 call `navigate` with the expected destination after the context fields are written.